The favorites screen looks up its title text by the `txt_title` id, but its toolbar shows the title in the view with id `toolbar_left_text`. The title field should bind to the view the layout actually uses. Otherwise the lookup fails or the wrong view is updated, and the favorites title does not display.

Right now `FavoriteActivity_ViewBinding` resolves `mTxtTitle` through `Utils.findRequiredViewAsType` with `R.id.txt_title`. It is a required lookup, so if the layout no longer has a TextView with that id, binding the activity probably throws. The favorites toolbar now carries its text in `toolbar_left_text`, so the binding is pointing at a stale id. The fix is to switch that one lookup to `R.id.toolbar_left_text` and keep the field name `mTxtTitle`. Keeping the name means the activity code that sets the title does not change. The back-button binding, `mTvHint` and `mPlmRecycler` stay as they are.

Other screens are being realigned the same way. `UserAgreementActivity_ViewBinding` moves to `iv_image` and `tv_title`. The layouts and the `@BindView` annotations in the activity sources still need a look so the ids match. A test should open the favorites screen, check that binding succeeds, and check that the expected title text appears in the `toolbar_left_text` view.